The activities still cast every findViewById result by hand, even though findViewById is generic now and infers the view type. This leaves redundant-cast lint warnings and clutter everywhere, and OtgActivity also spells out a fully qualified android.os.Build. The aim is tidier code with the same behaviour.

In OtgActivity's onCreate, the AdView, the two TextViews and the Button are all fetched with explicit casts. Now that findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is redundant and only produces warnings. The SDK-name loop also writes android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified two lines earlier as Build.VERSION_CODES. So the import is probably there, and the short form resolves to the same class.

The same pattern shows up in ExitActivity, GridAdapter's row lookups and AchatActivity, so I'll drop those casts too for consistency. Keeping the casts would only silence nothing. Inference depends on the declared types of the fields being correct. If a layout id pointed at the wrong widget, that would still fail at runtime, exactly as before. No behaviour changes, so a build without redundant-cast warnings and unchanged screens is enough.